When a post includes both text and a video URL, the request sent to the server carries the text but the video is not sent as a proper video attachment, so the payload is wrong. Both the text and the video should be sent together.

Right now the payload builder checks `body` first and wraps `videoUrl` into a video attachment object only in the `else` branch, so only when the body is empty. When both are present, the body is added, but the raw `videoUrl` string is concatenated straight into the `"attachments"` array with no quoting and no `content_type`. That gives malformed JSON, or at best an attachment the server cannot read as a video. The comment even describes this "text takes precedence" rule, but it does not fit a post that legitimately carries both.

The fix is to make the two checks independent: add `body` when it is non-empty, and separately wrap `videoUrl` when it is non-empty. I'm not making video exclusive or rejecting mixed posts, since the payload already has separate slots for body and attachments. The comment needs updating to match. Tests should build the payload for text only, video only, both, and neither, parse it as JSON, and check that `body` holds the escaped text and that `attachments` holds a single object with the quoted URL and `"content_type":"video"` whenever a URL is given. The neither case also needs a look, to confirm what `attachments` ends up containing.